The tests build the "d-MMM" day label that HomeActivity shows with the same SimpleDateFormat call in several places: HomeActivityTest's today(), its previous-day test, and CalendarClassTest. If the format changes, each copy has to be found and fixed. Separately, the header-fade test checks that the header height is non-zero only after it has already divided by that height, so a zero height fails with a confusing error instead of a clear assertion.

Right now today() formats new Date() with "d-MMM" in Locale.US. The previous-day test formats its calendar date the same way inline, and CalendarClassTest has its own copy with its own SimpleDateFormat and Locale imports. I want one package-visible static helper in HomeActivityTest that takes a Date and returns the label, with a short comment tying it to how HomeActivity builds the title. today() becomes a one-line call to it. The previous-day test and CalendarClassTest call it too, which lets CalendarClassTest drop its two imports. Keeping the helper a plain static method on the existing test class fits how CalendarClassTest already reaches idle(), entry() and cards() there, so I don't need a shared utility class.

In the scroll test, headerHeight comes from the header's parent. It is used as a divisor in headerHeight / 2 * 255 / headerHeight. If layout never gives it a size, that expression throws ArithmeticException before assertFalse(headerHeight == 0) is ever reached. Moving the assertion above scrollTo makes a zero height show up as a plain assertion failure. The expected alpha and the passing behaviour do not change.